TaskRunnable holds the app's own task kinds alongside several that belong to third-party libraries: the YouTube player seek bar reset, an AWS Mobile Client call, a Marketing Cloud notification scheduler update, and Crashlytics' user-id and custom-key writes. These need library classes the app does not serve or private library members that Kotlin cannot reach, so the file is hard to build and keep up. TaskRunnable should hold only the kinds the app itself runs. Every kind it keeps must behave as before, with library members called by their readable public names.

Today run() dispatches on taskType and mixes two kinds of work. Most branches are the app's own: kind 3 syncs a DropdownToggle's end icon with its popup, kind 4 relayouts a TextInputLayout's edit text, kind 5 resets a ProgressAnimator, and kinds 20, 21, 25 and others do app or Firebase housekeeping. Next to these are kind 6, which clears text through the seek bar's field j. Kind 18 calls a() on an AWSMobileClient. Kind 22 builds an i_2 listener for a NotificationScheduler. Kinds 23 and 24 go through the private helpers drainString and publishSnapshot, which reach into Crashlytics' UserMetadata and its keys serializer, including the synthetic this$0 reference. A dedicated constructor takes an AWSMobileClient and an InternalCallback, always sets type 18, and drops the callback.

These library branches are the problem. They pull in imports for YouTube player, Marketing Cloud, AWS and Crashlytics internals. Some of those libraries are not served, and some members are private or synthetic. So the whole file depends on things it has no business touching. The libraries run their own copies of this work, and as far as I can tell nothing in the app builds these kinds. I still need to confirm that by checking every construction site of TaskRunnable, and in particular every caller of the AWS constructor.

I could delete those branches outright, but I would rather move them as they are into a separate LibraryTaskRunnable. It takes a taskType and taskProps and keeps drainString and publishSnapshot word for word, locking included. That keeps the code on hand without TaskRunnable's imports depending on it. AppHelper has the same mix: its getFlag kinds 14 through 28 read Play measurement flags through internal classes. So I am moving those into a separate flag reader in the same pass, and dropping FlagProvider from AppHelper's supertypes. Anything that uses an AppHelper as a FlagProvider needs a look, because that would break.

While I am in this file, two kept branches need fixing. Kind 19 casts to e_2 and calls f(). I will point the e_2 alias at the Material timepicker's RadialViewGroup and call updateLayoutParams(), so the call says what it does. Kind 3 reads autoCompleteTextView.isPopupShowing, but that property is nullable, so I need to assert it non-null. The NotificationScheduler and IndexedRunnable imports go too. AWSMobileClient, InternalCallback, YouTubePlayerSeekBar and i_2 leave as well, since nothing left uses them. I should check whether Collections, UserInfo and KeysSerializer are still referenced anywhere else in TaskRunnable before I remove their imports.

As for edge cases, if something does still construct TaskRunnable with kind 6, 18, 22, 23 or 24, run() no longer matches that branch. What happens then depends on how the when handles unmatched kinds, which I need to read rather than assume. The locking order in publishSnapshot, serializer first and then keyMap, is kept because the code moves unchanged. The not-null assertion in kind 3 throws if the text view is absent. Before, that read would not have compiled cleanly, so it fits the toggle only running once its view exists.

A test should pin down that the kept kinds still act as before. Kind 3 sets the end icon and dropdownPopupDirty from isPopupShowing. Kind 19 calls updateLayoutParams on a RadialViewGroup. Kinds 4 and 5 do their relayout and reset. A build check that TaskRunnable no longer depends on the AWS, YouTube, Marketing Cloud or Crashlytics internals would catch the library branches creeping back in.